The intro activity accepts intent extras that pick a different app server target or a custom server URL. A release build should never follow them: the server must always come from the downloaded config, so an arbitrary caller cannot point the app somewhere else. We need a test that pins this behaviour down.

The intro test suite already drives IntroActivity against a stub server and config files. It checks the notice dialog flow, including that accepting the notice finishes the activity. Nothing covers what happens when the launching intent carries BUNDLE_PMAPP_TARGET or BUNDLE_PMAPP_CUSTOM_SERVER. Those extras probably exist for development targets. In a release build they should be ignored, and the SLH URL should stay at the config's value. I'm adding a test rather than touching the activity, and I still need to check whether the current release path already ignores the extras or whether this test will expose a gap.

The test sets noticeValidYn to "y" so a dialog appears. It builds the activity with an intent naming "pmapp_custom_dev" and another server URL, then waits on awaitDialog. The dialog is the signal that the config has been applied, which avoids asserting too early. The final check is that MainApp.getConfig().getSlh().getUrl() equals "http://" plus AppApi.HOST. That needs imports for Intent, MainApp and stub.AppApi. The test assumes the test build behaves like a release build. That assumption is worth confirming in the build config.